The gift card history screen calls toolbar helpers with one-letter names (g, h, j) to hide the right icon, set its title, and restore the plain gift card header on destroy. Nobody can tell what these calls do, so the screen is hard to maintain. Each call should say what it does, and behaviour must stay exactly the same.

Right now injectViews calls h(4) and then j with the history header string. onDestroy calls g with the gift box drawable, h(0), and j with the plain gift card header, so the screen below gets its toolbar back. From these arguments, g sets the toolbar right icon's drawable, h sets that icon's visibility (4 and 0 probably match View.INVISIBLE and VISIBLE), and j sets the title from a string resource. The fix is to rename them on the shared base class to setToolbarRightIconResource, setToolbarRightIconVisibility and setToolbarTitle. Wrapping them in local helpers would leave the opaque names in every other screen.

The arguments and call order stay exactly as they are, so nothing changes at runtime. The preview screen needs the same update, and the activity's setHeader should forward to setToolbarTitle. Other callers of the old names still need to be found and updated. A test should check that after onDestroy the right icon is visible, uses the gift box drawable, and the title is back to the gift card header.